Every screen that loads photo lists from "api/photo/photo" (the photo filter, makeup, sticker, special effect, menu, background and cover screens) goes through an HTTP helper whose class, methods and callback type have unreadable names. Nobody can tell which call builds the request, adds a parameter or sends it. The helper's API needs readable names so these call sites can be understood and maintained, with no change in behaviour.

In PhotoFilterActivity.initData, ktnx7.㮢 builds a request from ServerUrls.getBaseUrlV4() and "api/photo/photo". Two calls to 㠛 attach Type 6 and the title. Then ٺ sends it, with a ktnx7.u4fd<JSONObject> callback that overrides onSuccess. From the usage, the static factory probably builds the request, 㠛 adds a key/value parameter and returns the request for chaining, and ٺ executes with a typed listener. I plan to rename them get, param, execute and ResponseListener, and keep the class HttpRequest in com.alipay.sdk.lottery so the package stays put.

This is a pure rename. Wrapping the helper in a new readable facade would leave two APIs alive, so I am not doing that. Every caller has to move together, or the build breaks. That covers FaceMakeUpActivity, StickerActivity, BaseSkillActivity, MenuView, SpecialEffectActivity, PhotoCoverFragment, BgImageFragment, and probably more. Each callback keeps its overrides, for example onSuccess and both onError forms, so those signatures must stay the same. The parameter values and the endpoint path stay as they are. A test should check that each screen still sends the same Type and Title to the same URL.